Our shared platform helper offers several differently named ways to do the same two jobs. Loading a drawable goes through `getThemedDrawable`, `getDrawableCompat`, `getActionDrawable` or `getIconDrawable`. Reading a color from a theme attribute goes through `getColorFromAttr` or `resolveColorAttr`. Which one a screen uses depends on who wrote it, not on any real difference in need. This makes the views hard to read and easy to get subtly wrong. We want one way to load a drawable and one way to read a theme color, used the same way on every screen. Icons and text colors should look the same as they do today.

In this view, the search menu item gets its icon from `PlatformUtils.getThemedDrawable`. The host item holder loads its quote and chat-bubble icons with `PlatformUtils.getDrawableCompat`. The member status colors for HANG, MAYBE and NO come from `PlatformUtils.getColorFromAttr`, using `textColorSecondary` or `textColorPrimary`, while YES uses the `cs_green` resource directly. Other views do the same things with yet more names: `getActionDrawable` and `getIconDrawable` for icons, and `resolveColorAttr` for attribute colors. There is no reason visible in the callers for this variety, so I want to collapse it to a single `getDrawable(context, resId)` and a single `getThemeColor(context, attr)`.

The risk is that the old helpers may not all behave the same way. `getThemedDrawable` or `getActionDrawable` may tint or mutate the drawable, while `getDrawableCompat` probably just loads it through a compat path. Before I point every caller at one function, I need to read each old implementation. That tells me whether the unified loader can keep what these call sites actually rely on. The search icon in the menu and the 18dp icons in the holder are the cases to check. If one variant really does apply a tint that a screen depends on, that is a real difference and should not be hidden behind a shared name. The color helpers most likely all resolve a theme attribute in the same way, but I will confirm that too.

Other views call these helpers, so they move to the same two names: SearchHostsView, MyEventsView, SearchTravelersView, and probably more. After that, the old helpers can go, once a search shows no callers are left. A test should check that `getThemeColor` returns the color for `textColorPrimary`, `textColorSecondary` and `textColorHint` under a known theme. It should also check that `getDrawable` returns a non-null drawable for the icon resources used here. A quick visual check of the status colors and toolbar icons would cover the rest.